Opening the street picker popup crashes when the chosen area has no streets. The popup should still open when the street list is empty. It should show no current street, with a blank street name and id, and not throw.

When the popup is built, it sets the wheel adapter over mStreetDatas and calls updateStreets(streetList) before any Scode selection is applied. That call reads mViewStreet.getCurrentItem(), which on a fresh wheel is 0, and then calls streetModel.get(currentItem). With an empty list, get(0) throws an index exception, so the constructor never finishes. The existing comment at the call site even notes that an empty list throws there.

The narrowest fix is an empty-list guard at the top of updateStreets. It sets mCurrentStreetName and mCurrentStreetId to empty strings and returns. Guarding only at the constructor call would miss the other callers, probably the wheel-changed handler. Setting the fields to empty strings rather than leaving them alone means no stale street from an earlier list survives. The call-site comment needs rewording to match. The Scode branch still calls getViewStreetIndex on the empty list, and that is worth checking. A test should build the popup with an empty list and with and without Scode, then assert that no exception is thrown and that the name and id are "".